The exam status column still calls the old helper names for building its column name and for looking up a question's stored answers by lecturer and tutor. Those helpers are being renamed across the export code, so this column must follow the new names. The exported column names, script declarations and cell values must stay exactly as they are.

Right now `begin` and `getName` both build the column name as `encode(questionDef)` plus "_" plus one more than `countAnswers()`. So a question with 3 answers gives "<question>_4", and the script declares it as f8.2. The cell value looks up `selector.getAnswers()` with `questionDef.buildKey(lecturer, tutor)`, and a null list gives an empty cell. The naming helper is probably inherited from the base column class and is now called `buildKey`. The question definition's per-lecturer/tutor lookup is now called `resolveKey`. Keeping the old `buildKey` on the definition next to a new `buildKey` helper for column names would be confusing, so both call sites move together.

I change only the names and keep the logic the same. `begin` and `getName` must still give the same string, because the declared variable has to match the header. Other subclasses of the base column probably call the same helpers and still need a look. Tests should check three things: the "_4" suffix for a 3-answer question, that the declared name equals `getName()`, and that a missing lecturer/tutor key still gives an empty cell.